The comment list under a dub behaves badly in several ways. Load-more asks for overlapping, oddly sized windows, so rows get skipped or repeated. Pull-to-load stays on after the last page, and a failed list request leaves the refresh or load-more spinner running. Posting a comment reloads only the current page instead of everything loaded so far. Recycled rows pile up extra divider lines. Loading before the dub is set can also crash.

Paging should be clean and stop at the end. Failures should recover, and posting should keep the whole list.

Today `onLoadMore` moves `pageStart` forward by `MAXSIZE` and then sets `pageEnd` to `pageStart + MAXSIZE`. The comment next to it admits the sequence is 1–10, 11–21, 21–31, so windows overlap and grow by one row. Whether pull-to-load is enabled is decided only by `mLists.size() >= 10`, which counts every row loaded so far. Once the list passes that size, nothing ever turns pull-to-load off, even when the server returns a short or empty page. The user can keep pulling forever and each pull moves the window further out. `buildDataCallBack` also ignores any unsuccessful response. A failed list request leaves `isRefresh`/`isLoadMore` set, the XListView spinner running, and the window already advanced past rows that never arrived.

For the window I want contiguous, fixed-size ranges: start at `pageEnd + 1` and end at `pageStart + MAXSIZE - 1`. That gives 1–10, 11–20, 21–30 when `MAXSIZE` is 10. I keep the existing size-based enable in `refreshList`, because it is a reasonable first guess. In the list callback I add the missing stop condition: if `drgs` is null or has fewer rows than the requested window (`pageEnd - pageStart + 1`), I disable pull-to-load. Tying the check to the requested window size, not to a literal 10, keeps it correct after a post, when the window is larger.

For failures I only act when the failed request is the list request, that is, when its name matches `dubEntity.getModelGetType()`. A failed save keeps the list as it is. In that case I stop the refresh, and for load-more I also stop the spinner and step the window back one page. I set `pageEnd` to `pageStart - 1` and `pageStart` to `pageEnd - MAXSIZE + 1`, so the next pull asks for the same rows again. A failure on the first page with `isLoadMore` false does not touch the window. I still need to check how `onRefresh` resets `pageStart`/`pageEnd`, since the rollback assumes windows are exactly `MAXSIZE` wide. This branch reads `dubEntity`, which I believe is non-null whenever a list request was actually sent. I should still confirm that no other response can reach this branch while it is null.

After a successful save the reload currently reuses the current window and then replaces the list. That drops every earlier page. Resetting `pageStart` to 1 and keeping `pageEnd` requests all rows the user had loaded, so replacing the list with that response keeps them, plus any new comment. The short-page check still works, because the requested count becomes `pageEnd`. I also add an early return in `loadComments` when `dubEntity` is null, since the request is built from it.

In the adapter, the divider view is created and added to `holder.judgerl` on every bind in that branch. A recycled convertView therefore collects one more line each time it is reused. I store the view in the holder as `lineView` and create and add it only when it is missing. I don't remove and re-add it, because it never changes once created.

Tests should pin down several things. The window sequence over three load-mores must be 1–10, 11–20, 21–30. A short or null page must disable pull-to-load. A failed list response during load-more must stop the spinner and return the window to its previous range. A failed non-list response must leave state alone. After a save, the reload must request from 1 to the prior `pageEnd`. Finally, binding the same recycled row twice must leave exactly one divider in `judgerl`.